Robolectric tests leak state from one test to the next through the shared default EventBus. Activities from earlier tests never pause, so their subscriptions stay registered and can receive events meant for the current test. Each test should start with a clean bus.

TestSupport already resets global state between tests. It uses reflection to null out the `instance` field of PreferencesUtil, so each test gets a fresh preferences singleton. EventBus also keeps a process-wide singleton, and activities built with Robolectric in earlier tests are probably never driven through onPause/onStop. If they register in onResume and unregister in onPause, their subscriptions stay on the default bus. Later tests can then deliver events to stale activities, which causes side effects or exceptions that depend on test order.

I'm using the same reflective approach and nulling EventBus's `defaultInstance` field. The old bus and its subscribers are dropped together, and the next getDefault() call builds a new one. The alternative is to unregister each stale activity, but that would mean tracking every activity created in every test. The new lines go inside the existing try block, so a renamed field shows up as an AssertionError through the existing ReflectiveOperationException handler. A test should post an event after an earlier test's activity has subscribed and check that the stale activity does not receive it.